The response model classes import Gson's SerializedName under the alias b_2 and annotate every field with @b_2("…"). The alias is unclear, so anyone reading a model cannot tell at a glance that the annotation names the JSON key, and new fields tend to copy the odd name. This affects the badge type list response and the other response models that use the same import. I want these models to use the plain SerializedName annotation name. JSON parsing must stay exactly as it is.

BadgeTypeListResponse imports com.google.gson.annotations.SerializedName as b_2. It then tags every property with @b_2 and the JSON key: data and meta on the outer class, name and uuid on BadgeType, message and pagination on BadgeMeta, and the eight pagination keys from "from" to "to". An import alias is only a compile-time name. Gson sees the same SerializedName annotation either way, so the alias changes nothing at runtime. It only makes the models harder to read and search, since grepping for @SerializedName misses these files.

The fix is to drop the alias from the import and write @SerializedName at each use site. Every key string stays the same, and so do the property names, the lateinit and default-zero declarations, and the private setters. I thought about keeping the alias and adding a comment to explain it, but that keeps the unclear name in every field. Renaming it at the source is simpler.

The same alias appears in VisitorAddressBookResponse, SelectTenantListResponse, VisitorTypeResponse, SelectVisitorTypeResponse and HostListResponse, and probably in more model files. I want the whole set done together so the codebase stays consistent. Any file I miss still compiles, because its alias is local to that file, so I'll grep for "as b_2" to catch the rest. Only one edge case worries me: a file that imports SerializedName directly and also under the alias, which could end up with a duplicate import. The compiler would flag that.

A test should deserialize a sample badge type JSON with snake_case keys such as order_by, page_count and row_count, and check that every field is populated exactly as before.